When the feedback screen opens without a login, the category request returns code 9002 and sends the user off to log in. After a successful login they come back to a screen whose category list is still empty, so they cannot pick a category or submit. Coming back from the login should load the categories so the form becomes usable.

Today the category load in FeedbackActivity's handler answers code 9002 with an alert that opens the login screen for request code 100. On return, onActivityResult shows only the login_successful toast when resultCode is RESULT_OK. The comments say this too: nothing is re-sent. The categoryList stays empty and mCategory has no text, so the login does not help on this screen. The fix is to call initData() again after the toast, which repeats the category request with the new session.

I considered resubmitting a pending feedback form instead. That could post something the user never confirmed, so only the categories reload, and I update both comments to say the feedback is not resubmitted. A cancelled login, or any result code other than RESULT_OK, keeps today's behaviour. The test should log in from the 9002 dialog, let the reload settle, pick a category, submit, and check that the saved feedback carries the chosen category name.